TextButton and ExtraLink both carry a text field and a URI, but each message and its builder implement a separate read-only interface. Callers that only need link text and URI have to handle the two types separately. Both should expose one common link-text view so card code can treat them uniformly.

Right now TextButton and its Builder implement TextButtonOrBuilder, and ExtraLink and ExtraLinkBuilder implement ExtraLinkOrBuilder. Both messages declare TEXT_FIELD_NUMBER = 1 and a URI field, so the two read-only interfaces probably describe the same accessors. I want one shared interface, SearchLinkText, and I'll have the message classes and their builders implement it. Keeping both old interfaces and adding a third that extends them would leave the same duplication in place.

The card classes that hand out these views need updating too. In SearchOlympicGameCard, SearchSportCard and SearchSportInlineCard, getExtraLinkOrBuilder and getExtraLinkOrBuilderList should return SearchLinkText, and the casts in those methods change with them. I still need to search the project for any other users of TextButtonOrBuilder or ExtraLinkOrBuilder, and for any accessor that exists in one old interface but not the other. A test should check that a TextButton and an ExtraLink, and their builders, each report the same text and URI through SearchLinkText.